The canvas class no longer builds against the classes around it. It still calls the menu/game module, the key tracker and the sound player by member names those classes do not have (for example, it clears held keys through a field the key class doesn't declare, and starts, ticks, draws and routes keys to the menu module through methods that don't match what that module defines). The canvas should use the names the other classes actually declare, so the project compiles again and pausing, input, menus, music and the in-game loop behave exactly as before.

Right now the canvas talks to GameMenu, GameKeys and the sound player through a set of names that have drifted out of step. GameMenu now declares initMenu, resumeMinigame and similar members, and it writes GameKeys.keyState. The canvas still calls start, tick, update, handleKey, enterState, resetGame, startGame, drawMenuBackground, getItem, drawRegion and configure, reads GameMenu.frameDelay, and clears GameKeys.pressedKeys. Nothing about the behaviour is meant to change. The callers just have to use the names their targets declare, or the class won't compile.

I could add the old names back to GameMenu and GameKeys as thin forwarding methods. That would leave two names for every entry point, and GameMenu already calls back into the canvas using its own vocabulary: playMusic, showMenu, selectedIndex, soundPlayer.load, effects and strings. So the canvas side should move. The new names also say more about each call: translateAction maps a chosen menu item to a screen, processKey and handleInput separate menu keys from in-game keys, beginLevel starts a level, and drawFrameRect repaints a strip of the game frame. I'll map them one to one. Held keys are cleared through keyState in pause, resume and processInput. keyPressed and keyReleased go to setKeyDown and setKeyUp. The per-frame tick becomes updateTimers. Resize and init call setScreenSize. The title screen draw becomes drawTitleScreen, and item labels come from stateLabel. I also need to fix the javadoc on getItem that points readers at the old label method.

One mapping needs a closer look. frameDelay is assigned from GameMenu.targetFps in two places: when the soft keys are redrawn in state 2 and when the game is entered. The name suggests frames per second, while the local name suggests a delay. Before I trust the one-to-one rename I should check how GameMenu sets that value and how the main loop uses frameDelay. If the units differ, the game would run at the wrong speed even though it compiles. The same goes for soundPlayer.stop2 in stopMusic. The name is unclear, so I need to confirm that it is the plain stop the player offers and not some other variant.

Order of calls matters and should stay as it is. The comment in init says busy must be cleared before setProgress, and initMenu is called after setProgress(63) and the menu music load. GameMenu.initMenu copies MainCanvas.effects, strings and menu into its own fields and calls MainCanvas.soundPlayer.load without null checks, so those references must already be set when the canvas reaches that call. I'm only renaming calls, so the sequence stays the same, but I'll confirm that the canvas really declares those fields under those names. Likewise, resumeMinigame must still run only when enterGame is 2, and beginLevel(0) only when startNewGame is 1.

Other files probably carry the same drift. Any remaining callers of the old GameMenu or GameKeys names elsewhere in the project need the same treatment. I'll search for pressedKeys, clearBuffer, the old menu names and soundPlayer.stop. GameMenu's own references to GameBoard, playMusic and showMenu have to line up with what the canvas and board classes declare.

For testing, the first bar is a clean build. Beyond that, a run through the main paths should confirm nothing moved: hiding and showing the app clears held keys and handles music as before, the title screen draws behind the menu, choosing a new game starts level 0 with in-game music, resuming from the pause menu restores the minigame, the soft-key strips are repainted from the game frame while the keys hide, and a screen resize reflows layout. I'd also check the game's frame pacing stays the same, to catch a units mismatch in targetFps.